The timeout listener for the second bookcase's cloud shelf implements the old network task's timeout callback. It also casts the fragment in fragment_layout to BookDetailFragment. So when the request times out on the second bookcase screen, it crashes with a ClassCastException instead of falling back to the local shelf. It should implement the current task type's callback and show the local shelf on the screen that is actually there.

Right now SecondBookCaseTimeoutListener implements ApiTask.TimeoutCallback. In onTimeout it casts whatever sits in R.id.fragment_layout to BookDetailFragment and calls showLocalShelf. The screen this listener serves is the second bookcase, so that cast is probably the wrong type. Its sibling handlers, EmptyCallback and CollectionStatusHandler, already work against OkHttpTask callbacks, and CollectionStatusHandler falls back through SecondBookCaseFragment. I'll switch the interface to OkHttpTask.TimeoutCallback and cast to SecondBookCaseFragment, and update the Javadoc to match. I could guard the cast with instanceof, as BookProgressAdapter does, but I'm keeping the unchecked cast and its documented ClassCastException so this stays consistent with EmptyCallback.

I still need to check that OkHttpTask really declares TimeoutCallback with an onTimeout signature that matches. I also need to check that SecondBookCaseFragment exposes showLocalShelf, and that every place that registers this listener now passes it to an OkHttpTask. A test should fire onTimeout with a SecondBookCaseFragment in fragment_layout and check that showLocalShelf is called.